The two check-in tests in MeetingCheckInTest each spell out the same six-line setup by hand. Both pin office hours, book zhangsan's 晨会 for now, open the meeting home, point the camera at the room code, tap check-in, and scan through to the checkout screen. Because the copies are identical, any change to how check-in is reached has to be made twice, and the copies can drift apart without notice. I want the shared journey written once so each test reads as just the behaviour it checks. No test's behaviour or assertions should change.

Right now checkInByScanningTheRoomThenCheckOutBySliding and slidingPastTheLeftEndChecksOut both begin with the same sequence. Each calls Meeting.officeHours(), then Meeting.bookNow("zhangsan", "晨会", 102, 101, 103) and Meeting.home("zhangsan"). It feeds the booking's roomCode to Meeting.cameraSees, clicks R.id.checkin on the home activity, and casts Meeting.scan(Meeting.next()) to ConferenceCheckout. After that the tests diverge. The first asserts the 签到成功 toast and the checkout's fields. The second slides the icon to -10 past the left end and waits for the activity to finish.

I'll move that sequence into a private static helper, checkIn(), that returns the ConferenceCheckout. It declares throws Exception, since the steps already run inside test methods that throw. I'm not splitting the setup into a JUnit @Before. Only these two tests are touched, and an explicit call keeps the order visible in each test. It also lets a test read the returned activity directly instead of through a field. Some other test in the class may need a different booking later, and a @Before would force it on everyone. The contact picker tests are getting the same treatment with openPicker(office), so the style matches there too.

The helper has to keep exactly the same order: office hours before booking, and the camera primed before the click. Meeting.scan reads whatever Meeting.next() produces after the click. Each test's assertions start right after the helper returns, just as they started right after the cast before. That includes the first test's toast assertion, since the toast still comes from the scan inside the helper. The lambda in the slide test captures checkout, which stays effectively final as a local assigned once. There is nothing new to test here. Both existing tests should pass unchanged, and that passing run is what shows the extraction is faithful.